The VOD playback overlay sets view visibility with bare integers: 0 for visible and 8 for gone, both in its setup code and in showBackgroundOnly. Anyone reading or reviewing the class has to remember what those numbers mean, and a mistyped value would go unnoticed. I want every visibility call in this overlay to state its intent by name using the platform's standard visibility values. Runtime behaviour must not change at all. The class should be easier to read and maintain, and consistent with normal Android style.

Right now the overlay's constructor gets its views with findViewById and then calls setVisibility(0) on the shadow view, device name, title, subtitle, seek bar and progress text. It does the same on the info button when that button is present. showBackgroundOnly passes 8 to setAllVisibility for titleViews, playbackControls and infoViews, then calls setVisibility(0) on backgroundImageView. The behaviour is correct. The problem is that the literals say nothing about intent. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE, and has to notice that 4 would mean INVISIBLE, which is a different thing.

I'll swap each literal for its named constant: View.VISIBLE where 0 is used and View.GONE where 8 is used. These constants have exactly the same values, so nothing changes at runtime. The constructor still shows the same views, the info-button branch still runs only when infoButton is non-null, and showBackgroundOnly still hides the three groups and shows the background. I'm not adding a local helper or constants of my own. The platform names are what Android developers expect to see, and they can't drift out of sync with the framework.

View must be imported. The code already casts to View arrays in Arrays.asList(new View[]{...}), so it is almost certainly imported already. I'll confirm that before relying on it. setAllVisibility takes an int, presumably inherited from PlaybackOverlay2. Passing View.GONE to it is source-compatible, though I'll check its signature to be sure it doesn't expect some other type. No other file needs changing for this. Other overlays, or the PlaybackOverlay2 base class, may contain the same magic numbers. That would be worth a separate look, but I'm keeping this change to this one file.

One detail matters here: 8 must become GONE, not INVISIBLE. GONE also removes the views from layout, and the background-only state depends on that. If I picked the wrong one, layout could shift quietly without any crash. I'll also check that no call uses a value other than 0 or 8 that I'd be mapping by mistake. All of them are only 0 or 8.

A test would not add much for a change that only renames literals. If one exists or gets written, it should check after construction that seekBar, progressTextView, titleView, subtitleView, deviceNameView and shadowView are VISIBLE, and that infoButton is VISIBLE when present. After showBackgroundOnly it should check that every view in titleViews, playbackControls and infoViews is GONE while backgroundImageView is VISIBLE. That would catch a GONE/INVISIBLE mix-up.